Across the activities, including the enemy clan search screen, transparent backgrounds are set with bare literals like 0x00000000 or 0. Other Android arguments are also passed as raw numbers, such as a keyboard-hide flag of 2 and a preferences mode of 0. Readers have to decode what each number means. These should use the platform's named values so the intent is clear. Behaviour must not change.

In this activity, setBackgroundColor(0x00000000) is called on the clan search field, the search button, the spacer view prazno and the emblem webview. It works because zero ARGB is fully transparent. But the literal hides that, and elsewhere the same idea is written as plain 0, sometimes with a comment explaining it. Android's Color.TRANSPARENT has exactly that value, so switching to it changes nothing at runtime and says what is meant.

I prefer the platform constant to a local field or a helper because every activity repeats the call, and one shared, well-known name reads the same everywhere. The same pass should cover the other activities: the button and webview calls that use 0 plus a comment, the hideSoftInputFromWindow flag 2 (which becomes InputMethodManager.HIDE_NOT_ALWAYS), and getSharedPreferences(..., 0) (which becomes MODE_PRIVATE). Any file that lacks it needs an import of android.graphics.Color. Whether this one already has it still needs a look. There is no logic to test. A successful build, plus a check that the backgrounds still look transparent, is enough.